The herd-parameters feature lives in a package and classes called `belraTra`/`BelraTra`. That name is unclear and says nothing about what the code holds. Rename it throughout so it reads as herd parameters, matching the "herd.parameters" menu and tab. Behaviour must stay exactly as it is.

Everything that reads the herd management settings goes through `DaoBelraTra` and the `BelraTra` model. This covers the initial management data inserted from FrameUpdates and PeldaLia, the alert computation in DaoVaca and DaoIa, the touch and retouch day checks in DialogSalvarIa and galleTia, and the VMP and status logic in Vaca. The name is opaque. The UI already calls the screen "herd.parameters", so the code should say what it is. I'll move the package to `parametrosRebanho` and rename the classes to `ParametrosRebanho`, `DaoParametrosRebanho` and `FrameParametrosRebanho`. `selectBelraTra` becomes `selectParametrosRebanho`. `insereDadosDeManejoIniciais` keeps its name.

This is a pure rename, so no logic changes. The `-1` selection argument stays as it is. I'll do a full rename rather than add aliases, because leaving both names around keeps the confusion alive. Every importer has to follow: f_2, the vacas and ias classes, and the panel test, which moves and becomes PainelParametrosRebanhoTest. After that I'll grep for leftover `BelraTra` references. Resource or translation keys should probably be checked as well. The existing panel test, renamed, should still pass unchanged in assertions.